The awareness option lists are built through an opaque helper, w_2.h, whose purpose is unclear from its name. Readers have to look it up to see what OPTIONS contains. The list construction should read plainly as building a fixed, ordered list, consistent with other list-building sites across the app.

Today DisabledOption.OPTIONS is built by passing an AwarenessState array to Rd0.w_2.h. From the way every caller uses it (fixed arrays of Integers or AwarenessStates, assigned to a List or Iterable) it probably just wraps the array as a read-only list. The problem is that nothing in the name says so. Calling Kotlin's CollectionsKt.listOf with the array states the intent directly and keeps the result a List in array order. Order matters here, because the comment says list order is display order and only the statistics row carries SeePricing.

I'll swap the import and the call site and leave the AwarenessState arguments alone. The same substitution applies to EnabledOption, the listing10 photo-tip categories, WindowSizeClass (where other Rd0 imports stay), and the KBIS feature flag. I still need to confirm that w_2.h really matches listOf's semantics before relying on that. A test should pin down the size and order of OPTIONS and the data in each row.